The chip verification use case no longer agrees with the types it relies on. It reads the maintenance details, sets the maintenance code, picks its threading channels and reports results to callbacks under names that differ from the ones used for the same things elsewhere. Other places even read the same maintenance type under different field names, so they cannot all be right, and the build is probably broken. Please bring this class in line with one consistent set of names, so it compiles and reads the same way as its neighbours, with no change in behaviour.

Right now this use case does three kinds of work. First, when a response maps to a MaintenanceError, it parses the body with MaintenanceParser.parseMaintenanceInfo and builds a display message from a template and a start and end time. It then stores the code and that message on the error. Second, each public request method wraps a small observable in a ForwardingListener, which runs the work on a "before" channel and delivers the result on an "after" channel. Third, the perform methods call checkResponse and report success or failure by casting the callback and calling onSuccess or onError on an inner object.

The trouble is that these calls use names the rest of the code does not share. Here MaintenanceInfo2 is read as messageTemplate, startTime and endTime. Other callers read it as messageFormat or message with startTime and endTime, or as template with start and end. The error's code goes into maintenanceCode here and into kind elsewhere. The scheduling calls are startOn and finishOn. The callback is cast to EmitterCallback and reached through observer, while neighbouring classes use CompletionCallbacks, CallbackAdapter or CallbackWrapper. A single class cannot expose every one of these names, so most of these call sites probably do not compile.

I could add aliases or small adapters so that every old name keeps working. That would only hide the drift and leave the same concepts under several names. I would rather settle on one vocabulary and move every caller to it. The names I pick are already in use: ChipApiClient already reads start and end, ErrorMapper3 already reads message and code, and CollateFaceFlow already reaches CallbackWrapper through callback. So MaintenanceInfo2 is read as message, start and end, with code copied onto MaintenanceError.code. ForwardingListener is chained with subscribeOn(before).observeOn(after), and DocumentFlowController's builder gets the same names. Every callback goes through CallbackWrapper.callback with onSuccess and onError. The same sweep covers the other callers. StateErrorChecker, IdChipVerifier and CollateFaceFlow move to CallbackWrapper with onSuccess. VerificationFlow and TokenRequestTask switch to the new MaintenanceInfo2 fields. ChipApiClient and IdChipVerifier fix the declared types they hold their builders in. The remaining files still need a look for the same old names.

Behaviour must stay exactly as it is. The status checks keep their arguments: the document request expects HTTP_CREATED with "5002", "5014" and "5030". The second request expects HTTP_CREATED with "5002", "5011" and "5014". The verification request expects HTTP_OK with "5002" and "5011". The challenge path still returns early on a failed check, before it parses anything. The exception mapping is also unchanged. IO and chip-read failures either pass straight through, become ConnectionException, or become ServerLogicalException in the verification request, just as now. A ReadErrorException while reading the maintenance body still takes the existing fallback.

The risky part is the callback cast. The casts now assume that whatever arrives as callback is a CallbackWrapper. If some caller still passes a different wrapper, the failure moves from compile time to a ClassCastException at run time. I need to check every producer of these callbacks. Switching StateErrorChecker, IdChipVerifier and CollateFaceFlow from onComplete or notifyFinished to onSuccess also needs a check that onSuccess means the same thing to their listeners. One more point to check: this class writes maintenanceMessage on MaintenanceError while ChipApiClient writes displayMessage, so both fields must exist.

Tests should pin down three things. For a maintenance response, the error ends up with the parsed code and the message built from message, start and end. Each returned listener subscribes on the before channel and delivers on the after channel. Each perform method calls onSuccess exactly once on a matching status, and onError with the expected exception type on a non-matching status or a thrown exception.